In the payment-result callback, the two purchase notifications are sent through an unclear helper, `r0.a_2.a(...).c(...)`. Nobody reading the code can tell it is a local broadcast. The two notifications are the H5 purchase success with its sku, and the pay-result broadcast sent once the last pending result arrives. They should be sent through the standard AndroidX local broadcast API, so the intent and the receivers that listen for these actions are plain to see.

Today, after a successful purchase, the callback sets the activity result and refreshes user info. It then calls `r0.a_2.a(context).c(intent)` to send "elritix.intent.action.ACTION_H5_PURCHASE_SUCCESS" with the sku extra. In the other branch, when `pendingCount.decrementAndGet()` reaches zero, it dismisses the loading dialog and sends "elritix.intent.action.PAY_RESULT" the same way. The shape of those calls, a getInstance-style factory taking a context and then a single call taking an Intent, probably matches LocalBroadcastManager's getInstance and sendBroadcast. Other files are moving from such short names to the real library calls too, such as WorkManager, Rx observeOn and subscribe, and androidx bundleOf.

I call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and add the import. Each site keeps the context it already passes: the application context in the first and `requireContext()` in the second. The action strings and the sku extra stay exactly the same, so existing receivers keep matching. The project still needs a check that the localbroadcastmanager dependency is available. A test should confirm that each path delivers one broadcast with the same action, that the first carries the sku, and that PAY_RESULT fires only when the count reaches zero.